Upload progress in the ferry main fragment's dialog is driven by an upload-progress callback class that is also imported from several different packages in other fragments. I want all upload progress reporting on one shared listener type that delivers updates suitable for touching views, so the dialog's percentage and bar keep working.

Right now MainUploadProgressHandler extends UploadProgressCallback and overrides onProgress(progress, total, percent, speed). It sets dialogTitle to the truncated percent and sizes dialogAvatar's layout params as a share of dialogImage's width. The same base class is imported from a different package in each fragment, which is fragile. Because the handler writes to views directly, the base needs to report on the UI thread, and ProgressUIListener from coreprogress, with onUIProgressChanged, probably does that by name and design. So I switch the superclass and rename the override, and leave the drawing logic as it is. That is less work than adding my own thread hop inside the handler.

The sibling Updater and Reporter classes and the Af, Gl and Ql record fragments need the same swap. RxHttpTool's upload methods probably have to accept the new type too, which I still need to check. A test should pin down that percent 0.375 still shows "37%" and sets the bar to the right share of the width. It should also check that a zero width before layout does not break anything.